The Wi-Fi helper no longer fits the rest of the app. It still pulls the coroutine utility and the logger from packages the project has moved away from, so it does not build next to the updated network code. The Wi-Fi list and detail screens also need to reach it in a static style: read the application under the name the list bindings expect, check or normalize SSIDs, read link speeds, and ask for Wi-Fi to be turned on, all without going through the singleton instance. The existing behaviour must stay the same.

Today WifiHelper is a singleton reached through INSTANCE. It keeps a static listener list, a static context taken from CoroutineUtils.getApp, and a receiver that is registered once and never unregistered. Its query methods are instance methods: normalizeSsid, getConnectedInfo, findConfiguration, getRxLinkSpeed, getTxLinkSpeed, isBlacklisted, isWifiEnabled and isSameSsid. It imports CoroutineUtils from app.core.config.extension.context.util and logs through common.log.Logger in WifiReceiver.onReceive. Other network code, CellSignalMonitor for example, now takes its context helper from app.common and logs through app.tracker.util.TrackLogger. This class should use the same sources.

The Wi-Fi screens are the real need. The list bindings read the application under the name app, and the detail page asks for Wi-Fi to be switched on under the name openWifi. Neither name exists here yet. I add a static app that points to the same App instance as context, so no second lookup is made. I add a static enableWifi that calls setWifiEnabled(true) only when wifiManager is non-null, and an openWifi that just delegates to it. I could rename context, or point the detail page at enableWifi, but that would churn every current user of context. Two thin aliases cost almost nothing and keep the existing names working.

The query methods do not use any per-instance state. They work on wifiManager, the blacklist and their arguments. Making them static lets screens and other static code call them directly. Java callers that still go through WifiHelper.INSTANCE will compile, with at most a warning. Kotlin callers probably will not, because Kotlin does not let a Java static be called through an instance. I need to search for uses of these methods and rewrite any Kotlin call sites. For the static methods to compile, wifiManager and the blacklist set must be static fields. I need to confirm that in the parts of the class I am not touching. isWifiEnabled and the new enableWifi both read wifiManager directly.

The edge cases are small but worth keeping exact. enableWifi is a silent no-op when there is no WifiManager. It ignores the boolean that setWifiEnabled returns, and the doc comment says so, because on newer platform versions the request may simply be refused for an ordinary app. normalizeSsid still returns null or empty input unchanged. isBlacklisted still treats null or empty as not blacklisted and compares in normalized form. isSameSsid still calls two nulls equal. getConnectedInfo still yields null while an address has not been assigned. The link-speed getters keep their fallback order: the direct API, then reflection, then the active network's bandwidth. Only the method modifiers change, not the bodies.

The import change is mechanical. CoroutineUtils.getApp(WifiHelper.INSTANCE) keeps the same call shape under app.common. The log line in onReceive keeps its text and only goes through TrackLogger. I should check that app.common.CoroutineUtils really exposes getApp with that signature, since the Kotlin side now imports a top-level getContext from that package.

Tests should pin down several things. normalizeSsid strips the surrounding quotes. isSameSsid treats a quoted and an unquoted name as equal, and two nulls as equal. isBlacklisted returns false for null and empty input. isWifiEnabled returns false and enableWifi does nothing when wifiManager is null. app and context are the same object. A compile check of the list and detail screens against the static calls would catch any caller I miss.